The composable forwarding lambdas, ColumnLambda among them, are still built on our in-house lambda base, the Fn2 function interface and the Done result object. Other classes already use the Kotlin runtime types (Function2, Unit). The goal is for these classes to extend Kotlin's Lambda, implement Function2, and return Unit.INSTANCE. Then they interoperate directly with Kotlin callers and layout helpers that expect standard function types, and the project stops mixing two parallel function abstractions.

ColumnLambda currently extends LambdaBase and implements Fn2. It holds its content as an Fn2. Its constructor for kind 1, the UiModifier layout form, takes an Fn2 too. Every branch of invoke returns Done.INSTANCE after forwarding to CancelHandle.render or LayoutHelpers.layout. Code like BufferReadyHandler already uses kotlin.jvm.functions, so the custom function interfaces are the outlier. I want ColumnLambda on Lambda and Function2, with the content field and constructor parameter typed as Function2 and the return value switched to Unit.INSTANCE. I'm making a direct type swap and not an adapter wrapping Fn2 into Function2, because an adapter keeps both abstractions alive and adds an allocation per lambda.

Lambda's constructor takes an arity just as LambdaBase's does, so super(2) stays as it is. The kind dispatch and the flag arithmetic through ComposeUtils.updateFlags don't change. The content casts to ComposableBlock also stay, but whether ComposableBlock is compatible with a Function2-typed field still needs a look. So do the signatures of LayoutHelpers.layout and whoever constructs ColumnLambda, since they probably still pass or expect Fn2. Sibling classes such as LayoutLambda and WrapperLambda need the same migration, including, in LayoutLambda, replacing Checks.equal with Intrinsics.areEqual. A test should invoke each kind and check that the result is Unit.INSTANCE and that an instance is accepted where a Kotlin Function2 is required.